The slot properties that the proxy API screen uses for its button contents, icons and labels have names that do not say where they are used. The split dialog's cancel button is called `subscriptionCancelTextButton`, the combine dialog's is `subscriptionCancelTextButton2`, and several others only differ by a trailing "2" (`decreaseIcon2`, `increaseIcon2`, `backIcon2`, `keyNameLabel2`, `docsButtonOutlined2`). That makes it easy to edit the wrong one. Each slot should be named after the control it fills, with the same rendering and test tags as today.

Right now the button contents, icons and labels in the proxy API screen file come from `Slots`, which is probably an alias for `ProxyApiScreenSlots`. Each slot there is a private lambda with a public `@Composable` getter. The names describe what a slot looks like, or come from somewhere unclear. They do not describe which control uses them. The split dialog's dismiss button uses `subscriptionCancelTextButton`, even though nothing here involves a subscription. The combine dialog uses `subscriptionCancelTextButton2`. The buy stepper uses `decreaseIcon2` and `increaseIcon2`, while the split stepper has the unsuffixed `decreaseIcon` and `increaseIcon`. The docs back arrow is `backIcon2`, the edit-key name field label is `keyNameLabel2`, the top-bar docs button is `docsButtonOutlined`, and the full-width docs button is `docsButtonOutlined2`.

The trouble is that the numbering says nothing about which screen element is which. Someone tweaking the buy dialog's minus icon has to trace call sites to learn that it is `decreaseIcon2` and not `decreaseIcon`. The KDoc on these getters makes this worse. It says things like "decreaseIcon2 renders the same icon, string and tint as a separate instance", so the reader has to decode the numbering to follow it.

I could merge the duplicates into one shared instance, since several render identical content. But the comment on the combine cancel slot states that these are deliberately separate instances, "so editing one leaves the others unchanged". Merging would undo that independence. So I keep them separate and rename each one after the control it fills:
- split and buy stepper icons get a split or buy prefix (`splitDecreaseIcon`, `buyIncreaseIcon`).
- the dialog cancel buttons become `splitDialogCancelButton` and `combineDialogCancelButton`, to sit beside the existing `buyConfirmCancelButton` and `combineDialogConfirmButton`.
- `buyButton` becomes `buyConfirmButton`, because it is the confirm action of the buy dialog.
- the docs slots become `docsTopButton` and `docsButton`, the back arrow becomes `docsBackIcon`, and the label becomes `editKeyNameLabel`.

For each slot I rename the backing private lambda too, so the `xLambda` and `x` pairing stays readable. I also update the KDoc cross-references in the slots object so they name the new siblings, for example `buyDecreaseIcon` and `splitDialogCancelButton`. The renames in the slots object have to cover every property the screen now asks for. That includes the docs, back-icon, buy-stepper and edit-key label slots further down the object. Any other reference to the old names needs a look before the old getters disappear, probably previews or screenshot tests.

Behaviour should not change at all. The lambda bodies stay as they are. Every `testTag` at the call sites stays the same, such as `proxy_api_split_decrease_button`, `proxy_api_buy_confirm_button` and `proxy_api_docs_back_button`. The parameters passed alongside the content stay the same too, including borders, colors and `contentPadding`. One edge case is mixing up a pair while renaming, for example swapping the split and buy decrease icons. They render the same thing today, so a swap would be invisible until someone edits one of them. I need to match each new name against its call site's test tag.

Compilation proves that every reference resolves. A test should pin down that each tagged control still shows its expected content. The split and buy stepper buttons should expose their icon content descriptions. The split and combine dialogs' dismiss buttons should show the cancel text. The buy confirm button should show its label. The edit-key field should carry its name label. Existing UI tests that find nodes by these tags should pass unchanged.